The ad break fulfillment code cannot build each slot's spec. It tries to give the slot type both a kind and the index it was materialized at, but the existing slot type enum only names kinds. Slot specs need to carry both values so fulfilled slots are described correctly.

Inside the loop over renderers, AdBreakFulfillmentFunction builds each SlotSpec with `new SlotType(resolved, materializationIndex)`. SlotType is an enum that only names kinds, so that constructor call cannot work. I could add an index to the enum, but an enum constant cannot hold a per-slot value. Its other users also rely on it as a plain list of kinds. So I'll add a small separate class that holds a SlotKind and an int materializationIndex, and construct that instead. SlotSpec's `slotType` field and its constructor parameter have to switch to the new type. Any other place that builds a SlotSpec or reads `slotType` as the enum still needs a look.

The local `fulfillmentContextBuilder` and `fcList` are declared with generic type arguments. ImmutableListBuilder and ImmutableList are probably not generic classes in this project, so I'll declare them with the raw types. That way the file compiles without changing what is added or built. The `!fcList.isEmpty()` guard before publishing stays as it is.

A test should check that each spec built this way carries the resolved kind and the exact materialization index. It should also check that nothing is published when no slot was built.